The teacher marking screens, for whole exercises and for one student, are supposed to share one result shape. The single-student view model still declares its own marking and comment-image result types, imported from an unclear `unnamed` package. These no longer match what its model delivers or what the fragment observes. Both screens should report a submitted score and an uploaded annotation through the same result types.

Right now TeaCorrectStudentViewModel holds a MutableLiveData of StudentMarkingResult and one of SaveCommentImgResult, both imported from `unnamed`, and markByQuestion hands liveDataMarkingByQuestion straight to the model. The student model now takes a MutableLiveData of SubmitResult for marking: success gives SubmitResult(true, null), and any other code gives SubmitResult(false, msg) with the server's message. Its saveCommentImg takes a MutableLiveData of CommentResult built from the returned URL and the local file. The old LiveData types can't be passed in. I could add converter classes, but the exercise view model is moving to the same two types, so typing the fields as SubmitResult and CommentResult directly is simpler. That lets the fragments observe one shape.

The `unnamed` imports go away. SubmitResult, CommentResult and the model then probably resolve from the view model's own package, and I need to confirm that. The class comment should name SubmitResult too. The comment upload only posts a value when the server returns 2000, so a failed upload leaves the LiveData untouched. A null markingJson is sent as "{}".

Tests should check the success and failure SubmitResult values. They should also check that CommentResult carries the URL and the file the fragment later deletes.